In the lesson history DAO, `hasLesson` stores its result in a local named `b`, which says nothing about what it holds. Readers have to trace the query to see it means "this lesson already has history rows". Give it a descriptive name so the method reads plainly, with no change in behavior.

`hasLesson` runs a `select count(*)` against the lesson history table, filtering on `LESSON_ID` and binding `lessonId` as the only argument. If the cursor is non-null and `moveToFirst` succeeds, it reads column 0 and sets its boolean to `count > 0`. It then returns that boolean, which starts out false. Exceptions are caught, so a failed query also returns false. The only trouble is that the boolean is called `b`, so the result carries no meaning until you read the whole method.

I'll rename it to `exists` in all three places: the declaration, the assignment from the count, and the return. Nothing else moves. The query text, the argument binding, the cursor handling, the catch block and the false default all stay as they are. The variable is local, so no other code in the project needs to change. Because behavior doesn't change, no new test is needed. Existing callers and tests of `hasLesson` should still pass, with true only when at least one row matches the lesson id.